The card-change screen's view model no longer builds. The bankcard module now exposes its "is this card change allowed" check under a different use-case name, with a different result type. Submitting a new withdrawal card has to keep working exactly as before: post success when the change is allowed, and report nothing otherwise.

Today `submitCardChange` runs `AllowChangeCardUseCase` through `UseCaseHandler` with an `ErrorHandlingObserver` typed on `AllowChangeCardUseCase.Response`. In `onSuccess` it posts `true` to `cardChangeSuccess` when `getAllowChangeCard()` is true. Otherwise it posts nothing, and errors go to the error-handling observer. The bankcard package now provides `CheckAllowChangeCardUseCase`, whose result is the nested type `Result2`. The reason for that name is unclear, but it is what the use case declares. The old name is probably gone, so this call site and its import have to follow. The same kind of API drift is being fixed elsewhere in the feature: the presenter's loading view accessor, the user session getter, the badge clearing call and the router builder calls.

I keep this as a pure rename. The constructor still takes the `LoadingView`, and the `Request` still takes context, number and bank name. I should still confirm that `Result2` exposes `getAllowChangeCard()` with the same meaning, so the condition keeps its sense. I won't add a post of `false`, since observers rely on seeing no event in that case. A test should pin two things: a response that allows the change posts `true` exactly once, and a response that disallows it leaves `cardChangeSuccess` without any value.